When a new PubSub client replaces the previous one, the site visitor channel join made for the old client is still kept alive next to the new one. Channel joins pile up over reconnects and messages can arrive from stale clients. Only the current client's join should stay active.

Right now siteTopicsObservable pairs each client from pubSubObservable with the latest transferableSites and then uses flatMap to call joinChannel. flatMap keeps every inner join subscribed, so when a reconnect brings a new client, the old client's join observable keeps running too. The later switchMap onto subscribe("message", true) only switches within whatever the merged join stream emits, so it doesn't fix this. Using switchMap at the join step drops the previous client's join as soon as a new client arrives, which is what we want, because only the newest client matters. I'll also extend the comment to say that a new client's join replaces the previous one.

On the repository side, observeClient has the same flatMap-to-switchMap issue with visitorStream, so that changes alongside this. A test should emit two clients in a row and check that the first join is disposed and that only messages from the second client's channel get through. It should also check that a site list update still only takes effect on the next client.